Several Compose content classes, including the gallery menu item, import `R$drawable` and `R$string` as separate top-level types. Java source cannot reference these as written, so the code does not read or compile as normal Android source. Resources should be accessed the standard way, via the app's `R` class.

GalleryItemContent currently imports `R$drawable` and `R$string` from the `com.lansalix.ai.chat.assistant.robot` package. It uses them for `ic_pop_gallery` and `history_type_gallery` before passing the icon and label to `PhotoScreens.MenuIconItem`. Java source does not use the dollar-sign names of nested classes. The usual form is to import the outer `R` and write `R.drawable.ic_pop_gallery` and `R.string.history_type_gallery`. I'm switching to that single import. The composition logic stays the same: the `shouldExecute` condition, the `onGalleryClick` callback and the `MenuIconItem` call.

The same pattern shows up in other content classes such as TellaViaHintContent, TextPromptLambda and GenerateButtonContent, so I'm fixing them in the same pass. BackButtonContent needs extra care because it pulls `abc_action_bar_up_description` from `androidx.appcompat`'s `R`, not from the app package. That reference probably needs to be fully qualified rather than relying on the app's `R`. A compile of the module is the real check. After that, the gallery item should still show the same icon and label.